The audio playback code for chat messages uses names that say the opposite of what happens. The method that runs when a clip finishes or errors is called "start playback", yet it stops the task and releases the player. The method used when no next clip follows is called "resume playback", though nothing resumes. The getter called "position" actually returns the clip's stream, and the play methods label that value a position. Anyone reading or extending this code will misjudge when audio starts and stops. Please make the names match the behavior without changing the behavior.

In ListAdapterBase, startPlayback stops the task and clears currentPlayer when the given player is the current one. Its own doc comment says it marks the end of a clip and that nothing is restarted. The listener's onError and onCompletion call it, and so does the stop path that also cancels any pending item. resumePlayback only forwards a non-null player to startPlayback, and its comment says it runs when no clip follows. getPosition returns the field stream. In AudioPlaybackManager, playMessage and playWithOffset take an int they call position, and it is fed from getPosition() and handed on to playAudio. So the code works, but three names contradict the code they sit on.

I plan to rename rather than restructure. startPlayback becomes endPlayback, resumePlayback becomes finishPlayback, and getPosition becomes getStream. The int parameter in playWithOffset and playMessage becomes stream, matching what the caller passes and what playAudio receives. I am leaving the method bodies untouched, including the null guard in finishPlayback and the order of task.stop() and the player reset, because the goal is readable names with no behavior change. The private static helpers playItem and playFromItem have unclear names too, but they are private, so I only update what they call. I also fix the comment in the completion path so it names finishPlayback.

Because these are public methods on a base class, every caller and override elsewhere in the project has to move in step. That includes the listener inside ListAdapterBase and the stop routine there. Any subclass that overrides startPlayback or resumePlayback would probably keep compiling under the old name but stop being called, so I need to search the project for overrides and outside callers before renaming. Anything reaching these methods by reflection or by string name still needs a look as well.

A test should confirm that nothing changed in behavior. After onCompletion or onError, the task should be stopped and currentPlayer cleared, and nothing should restart. finishPlayback with null should do nothing. playMessage should pass the stream value through to playAudio unchanged, and it should still mark an unread incoming audio message as read only when playback actually starts.